When a group column has named groups, the rows come out sorted by group name alphabetically. Named groups should appear in the order they were defined, followed by Others. Today a group named "Z" lands after "Others", which misorders reports.

The row comparator in DesignSession sorts by each group column using `dir * Tool.compare` on the cell values. Once values are put in named groups, those cells hold the group names and "Others". So a plain ascending compare puts "Others" before "Z". The existing test only passes because "B" happens to sort before "Others". Handling "Others" as a special case is not enough, because the named groups also need to keep their defined order among themselves. So I rank each value by its index in `getNamedGroupInfo().getGroups()`. A value not in that list gets a rank one past the end, so Others and any unmatched values go last. `dir * Tool.compare` only breaks ties between equal ranks. This means a descending order still keeps named groups in their defined order.

If the order is null, not specific, or has no named group info, the list is empty and every rank ties. Sorting then falls back to the old behaviour. For a missing column (negative index) both values are null, which previously gave 0 directly. It now depends on `Tool.compare(null, null)`, probably also 0. The javadoc needs to mention the groups' order. The test should rename the group to "Z" and check that "Z" rows still come before "Others".